The procedure that dispatches commands typed into the terminal menu reads the "run" text field in four places. Each read wraps the menu-state lookup in an explicit String cast. The other lookups in the same method, such as the "clientinput" and "serverinput" flags, use no cast. The casts add noise, are probably flagged as redundant by the compiler or IDE, and make the four checks harder to read. I want these reads to match the rest of the method. The commands "client.cheat1", "client.GodmodeToggle" and the two "server.GamemodeOverwrite" variants must behave exactly as before.

Right now, CheckProcedure first checks whether the player's open container is a TerminaleightyonemodModMenus.MenuAccessor and whether the "clientinput" or "serverinput" flag at slot 1 is true. It then compares the "run" value at slot 0 against fixed command strings. Each comparison is a conditional expression. It yields `(String) _mt.getMenuState(0, "run", "")` when the pattern matches and "" otherwise, and `.equals(...)` is called on the result.

The boolean lookups in the same method call `.booleanValue()` directly on the result of getMenuState, with a Boolean default. That suggests getMenuState is probably generic and returns the type of its default argument, so passing "" already yields a String. If so, the cast is a no-op that only adds clutter and a redundant-cast warning. I should still confirm the signature before relying on this. If it returns Object, the casts would be needed and the `.equals` target would be typed differently.

The fix is to drop the cast at all four call sites and change nothing else. I could pull the repeated ternary into a single local read of the "run" value at the top of each branch. That would be tidier, but it would reorder when the instanceof checks run and would touch more code than the cleanup calls for, so I'll keep the expressions in place. Both branches of each conditional remain String, either the lookup result or the literal "", so `.equals` still resolves on a String. Each call site has its own pattern-binding name, and those names stay as they are.

Behavior should not change. A non-player entity, or a player with some other menu open, still falls back to "", which matches none of the commands. A null stored value would fail the same way with or without the cast, so that case is not affected either. No other file needs to change. A test should open the menu with each input flag set and confirm a few things. "client.cheat1" still drops the item, "client.GodmodeToggle" still flips godmode, and the two gamemode strings still set CREATIVE and SURVIVAL. An unrelated string should trigger nothing. The build should also compile without the redundant-cast warnings for these lines.